When the receive-code dialog for a red packet is open and the screen rotates, or the activity is otherwise recreated, the restored dialog no longer knows which packet it was opened for. Confirming the code then goes to the wrong packet instead of the right one. The restored dialog should still confirm the packet it was opened for.

Today, CheckCodeDialog keeps the packet id in a plain field, userEnvelopeId. showForEnvelope sets that field just before show(). When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so the field goes back to 0. confirm() then calls confirmEnvelopeReceive with 0 and the user's code. The fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle across a recreate. A saved-state override would also work, but arguments are the usual way and take less code. confirm() reads the id with requireArguments().getInt, which covers both the first show and the restored one.

The test should insert a status-4 envelope with a known code and open the dialog for it. It should then recreate the host activity and find the restored dialog. After entering the code and confirming, the server row should reach status 5 and the received event should fire. The existing confirm test gets its sign-in and wait steps split out so both tests can reuse them.